The PK invite dialog ends its refresh and load-more states through refresh-layout calls with unclear short names (hA2, zm5, YU3). It should call the layout's readable API, so that the paging behaviour is clear and matches the other screens now being converted.

When the request finishes, LivePKInviteDialog calls refreshLayout.hA2() to close the pull-to-refresh. It also calls hA2() when data arrives. Then it checks presenter.getUserList().isLastPaged(). If that is true, it calls zm5() so load-more ends with "no more data". If not, it calls YU3() to end a normal load-more. The same layout is a SmartRefreshLayout in other screens, such as VoiceRoomOnlineFragment, MedalFragment and GroupChatWidget, and those are moving to finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. So I map hA2() to finishRefresh(), zm5() to finishLoadMoreWithNoMoreData() and YU3() to finishLoadMore(), matching those screens.

The no-argument hA2() has to stay separate from hA2(true), which elsewhere maps to setEnableRefresh. The null checks and the last-page branch stay as they are. Any other short-name calls in this dialog, such as where the listener is registered, probably need a look too. A test should check two cases. On the last page, load-more must end with no more data. On any other page, load-more must stay available after loading finishes.